The shared title bar has a right-hand title text that can be set from code, but setting it does nothing. The value is stored, yet the right text view on the bar never shows it. Screens that use the bar need a right-side label, such as an action word, to appear. Setting the right title should update that view the same way the main title already updates its own view, including after a full refresh.

In the binding class, setTitleStrRight only assigns mTitleStrRight. It sets no dirty bit, sends no property-change notice and asks for no rebind. executeBindings never reads the field either, so tvTitleRight is never written. The other two properties follow a pattern: each has its own dirty bit (0x1 for the title, 0x2 for the listener), and the refresh bit 0x8 is ORed into the mask that decides whether a view gets written. invalidateAll sets only 0x8, so a full refresh reaches every mask that includes it. The right title needs the same treatment. The setter should raise bit 0x4 under the lock, call notifyPropertyChanged with the right title's property id (probably 7, though that id needs checking against the generated BR constants), and call requestRebind. In executeBindings I'll read mTitleStrRight into a local alongside the others, then call TextViewBindingAdapter.setText on tvTitleRight when dirtyFlags matches 0xc.

Because invalidateAll sets only 0x8, and 0xc contains that bit, the right text gets applied on the first pass too. I'll update that comment so it names all three masks. I still need to check that 0x4 isn't already taken, that tvTitleRight exists in the layout, and that the layout binds it to titleStrRight. A test should set the right title and confirm the text view shows it after pending bindings run. It should also confirm that a null value clears the text, and that changing only the main title does not touch the right view.